Two overrides in PaymentsSnippetInteractionProviderImpl have unclear parameter names (`c`, `type1`, `parentPosition`). They should be renamed so the parameters say what they hold and the code is easier to read and maintain. Behaviour must not change.

onTextSnippetType3RightIconClick takes its ActionCallback as `c` and forwards it to handleClickActionEvent. That matters because the doc comment says this is the only handler that passes a callback on. Renaming it `callback` makes the forwarding clear at a glance. onCrystalSnippet1RatingStarBarClicked names its CrystalSnippetDataType1 `type1` and its Int `parentPosition`, but for a rating star bar click the Int is probably the selected rating, not a position. So I want `data` and `rating`. I should check the interface declaration to confirm the Int really is the rating before settling on that name.

This is a pure rename. Kotlin overrides may use different parameter names from the interface, but the compiler may warn about the mismatch. If the interface names differ, any caller using named arguments could also be affected, so that still needs a look. The crystal handler body is empty and stays empty, and the callback forwarding is unchanged. No new test is needed; existing ones should pass as before.